Toast calls are inconsistent across the app. Callers use several differently named methods that do the same jobs, such as showing a plain message, showing a message from any thread, or reporting a network failure. That makes call sites hard to read and easy to get wrong. The wanted outcome is that every caller, WordBookManager included, goes through one toast utility with a single small set of consistently named methods, and that the messages users see stay the same.

Right now WordBookManager imports ToastUtils and uses two of its methods. It calls showSafely for the "已过滤已存在的单词" notice when filter is set. It calls showNetworkErrorFor(baseActivity) from both showError and handleError. Other callers hit a wider range of overlapping names: show, showText, showToast, showNetworkUnavailable, showNetworkError, showNetError. Several of these look like aliases for the same behaviour. The utility class is being consolidated under the name ToastHelper with a reduced surface of three methods: showMessage(context, text), showSafely(text) and showNetworkErrorFor(context). In this file the work is mechanical. I swap the import and keep the same method names, because the two methods already used here are the ones that survive.

I am choosing a rename-and-migrate over keeping the old names as deprecated delegates. Leaving the old names around would let the divergence come back. That means every other caller has to move in the same pass, with each old variant mapped to its closest survivor. Context-free variants go to showSafely, and the various network-error variants go to showNetworkErrorFor. I still need to check whether showNetworkUnavailable had different wording from showNetworkErrorFor, since that would change what users see. A compile of the whole project is the main check. A light test could pin that showSafely works from a background thread and that the network-error toast text is unchanged.